ExcludeListSettingTest is unreliable when it runs in the same process as other tests. A database connection cached by an earlier test, tied to a different application instance, can be reused. Each test should see its own app's fresh database, so results don't depend on test order.

In setUp, ExcludeListSettingTest resets Prefs by nulling Prefs.prefs and re-running initPrefs against the new RoidonApp that Robolectric supplies. DatabaseProvider, however, holds static fields (database, store, remoteSource) that are filled once per process and never reset. The screen under test reaches its repository through ChMateDatabaseModule. If another test has already opened the database, that repository probably gets a connection bound to a stale application and an old file, not this test's app.

DatabaseProvider has no public reset hook, and adding one only for tests would widen its API. So in setUp I clear those three static fields through reflection, right after Prefs is reset, before the local board server and WorkManager start. That way the next access opens the current app's database. The names must match the fields exactly, or getDeclaredField will throw. The test should check that exclusions written in one run start from an empty store.